Callers read the logged-in user's id from MainApplication through getUserId(), and that accessor name is changing across the app. The visa contacts screen, along with the other screens that send user_id to the server, must read the id through the renamed accessor so the app builds and requests still carry the right user.

Right now this activity calls MainApplication.getInstance().getUserId() in two places. In submitUserInfo it puts the result straight into the "user_id" request param next to the token, order_id and real name. In loadPerfectUserInfo it stores the result in a local and checks it for null before building the request. The application class now exposes the id as getUserIdValue(), so these calls have to move over. I'm not adding a compatibility alias, since every caller is being switched at once and a leftover old name would keep two ways to read the same value.

The null check in loadPerfectUserInfo is the edge case I care about. It only keeps working if getUserIdValue() still returns null for a logged-out user, the way the login gates in other screens expect, so I need to look at the accessor to confirm that. Submission still passes the id through without a check, exactly as it does today. The same rename has to reach the visa detail, visa info, shopping cart, perfect-info and nickname screens, and any other caller the compiler flags. A test should confirm that user_id in both requests equals the logged-in user's id, and that loadPerfectUserInfo sends nothing when no user is logged in.